The countdown in the ride status panel misbehaves when the view leaves the window. Today the timer keeps ticking through the interval subscription after the panel is detached, which wastes work and can hold onto the view. If the panel is reattached, the display no longer reflects the real time left. The countdown should pause its work while detached. On reattach it should resume from the true remaining time, or finish right away if that time has already passed, so that anyone waiting on the end of the countdown is still notified.

Right now `setCountDownTimer` disposes any earlier subscription and creates a fresh `countDownEnded` subject. It then starts an `Observable.interval` on the main thread that maps each tick to `remainingSeconds - it - 1`. It stops with `takeUntil { it <= 0 }`, and when the count hits zero it completes the subject. Nothing ties this subscription to the view's window lifecycle, so it keeps running after detach. The only other place that stops it is `resetCountDownTimer`. The subscription also has no idea of absolute time, so once it is torn down it has no way to work out where it should pick up again.

My fix is to record an absolute deadline, `countDownEndsAt`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through deep sleep, unlike wall-clock time. I'll pull the interval chain out into a helper so it can start from any remaining value. In `onDetachedFromWindow` I dispose an active subscription and null it out. In `onAttachedToWindow`, if there is no subscription but a deadline is set, I compute the remaining seconds, rounding up so a partial second still shows as one. If that is zero or below, I show zero, clear the deadline and complete `countDownEnded`. Otherwise I show the value and restart the countdown.

There are a few edge cases. Once a countdown finishes or is reset, `countDownEndsAt` has to go back to zero so a later attach doesn't start it again. `resetCountDownTimer` needs that too. When a countdown finishes on its own, the disposable stays non-null, but the deadline is zero by then, so attach does nothing. If `setCountDownTimer` is called while detached, the countdown probably starts anyway and gets cleaned up on the next detach. Tests should cover: detach then reattach before the deadline shows the correct rounded-up remaining time; reattach after the deadline completes the subject exactly once; and reset followed by reattach does not restart the countdown.